Dashboard tabs should load their file content through the same shared download path that the other file readers use. That path reads from the report server, or from the local repository, with the user's permissions. Tab loading should not depend on its own dashboard-specific reader, so it keeps working and behaves the same in either setup.

Right now DashboardTab builds an AcRequestHandlerBean from the request and hands it to a DashboardFileAdapter built from the path. It casts the result of execute() to byte[] and treats null as failure. A general adapter in the idapiadapter package now covers the same job: it is built from a file name, uses the caller's parameter handler, and either calls downloadFile on the report server or reads the file from the local repository. I want the tab to use that one reader instead of keeping a separate dashboard adapter. The constructor, setParameterHandler and execute() usage stay the same, so only the type and import change.

On the remote side, the new adapter returns an empty array when the response has no content. So null should now probably mean only an error, and the existing null check still reads correctly. No file id is set here, so the local read resolves through localPath on the name. Whether DashboardFileAdapter has other callers still needs a look before it can go. A test should check that a tab's content loads in both modes, and that a missing file still reaches the null branch.